The settings screens log their analytics through a statistics logger in the old `com.alroto.stats` package, using `onEvent`. The app is moving to a logger in the `com.alroto.analytics` package, whose method is `logEvent`. The Desktop Screen Management preferences screen should log through that logger, with the same event names and values as before, so it keeps compiling and its events are still recorded.

In this activity, `start` opens the screen and then logs "StartPrefActivity" with the class's simple name. `logPreferenceClick` logs "ScreenManagementPrefActivity_onPreferenceClick" with the preference key, inside a try/catch that swallows any exception so click handling never breaks. Both calls go through `StatisticsLogger.onEvent` from `com.alroto.stats`. The new `StatisticsLogger` lives in `com.alroto.analytics` and offers `logEvent(Context, String, String)`, which writes the event and value to the log under a fixed tag. The argument list matches the old calls, so I only need to change the import and rename the two calls. No wrapper or adapter is needed.

The Drawer Sorting and Common Security/Privacy activities move to the new logger in the same way. Whether anything else still imports `com.alroto.stats` needs a check before that package can go. The event names, values and the exception-swallowing block stay exactly as they are. A test should start the screen and click a preference, then check that the same event names and values are logged under the logger's tag.